The document screen's bottom action bar is built from classes that subclass Compose's composable function types directly. That is an unusual, fragile pattern, and it gets in the way of the screen's readable rewrite. The bar should keep its behaviour: height 44 dp for type-14 documents, 17 dp otherwise, buttons shown, no divider. It should be written as ordinary Compose code, with lambdas passed as content.

At present DocScreenAnimatedContent implements `@Composable AnimatedVisibilityScope.() -> Unit` and overrides invoke. It passes CaptureProgressDrawer, BarDrawBehind or BarRecomposeScope instances straight as bottomMenuBar's content, so it relies on those classes also being composable function types. Those drawer classes are now plain classes with an `operator fun invoke(scope: RowScope)`. Passing them directly no longer type-checks, so each content slot has to become a lambda that calls the instance with its receiver, `{ BarDrawBehind(state)(this) }`. I could keep the function-type supertype on these classes, but subclassing composable function types is the odd part I want gone. So DocScreenAnimatedContent becomes a plain class with `operator fun invoke(scope: AnimatedVisibilityScope)`. Its caller, DocScreenContent, wraps it the same way in AnimatedVisibility.

The branching stays as it is. A missing view model, page info or file node falls back to type 0 and gets the default bar. Type 13 gets the 17 dp bar with BarDrawBehind. A test should check that each file type renders the expected bar height and that the bar's items are present, which the bottomMenuItem content descriptions make easy to find.